The clipboard items observer checks nulls and uninitialized properties through helper calls with unreadable names such as R7N8DF4OVS, eyd3OXAZgV, OooO0o0 and BsUTWEAMAI on a class called OooO0Oo. From the call site alone you cannot tell what each one checks or what it throws. The same kind of calls are being cleaned up in other fragments and adapters. I want this observer to use the standard Kotlin runtime null-check calls, named for what they do, so the code can be read and debugged. Its behaviour and the names in its error messages must not change.

Right now `onChanged` in `ClipboardItemsObserver` casts the incoming value to a `List` and passes it to `OooO0Oo.R7N8DF4OVS` with the name "value". Before each switch on a group's flag it passes the Integer key to `eyd3OXAZgV`. Each time it finds `clipboardPanel.mContext` or `clipboardPanel.binding` null, it calls `OooO0o0` with "mContext" or "viewStubLayoutBinding" and then does `throw null`. It passes the selected-items iterator and each `next()` result to `BsUTWEAMAI` with "iterator(...)" and "next(...)". Before handing `mainList` to the adapter it calls `R7N8DF4OVS` again. The names in this helper class are unclear. Only the arguments hint at the job: a parameter check, a plain not-null check, a "property not initialized" failure, and an expression-value check.

Those four jobs match the Kotlin runtime's `Intrinsics` methods one for one. They are `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The sibling files being cleaned the same way (`EmojiFragment`, `EffectAdapter`, `OtherOptionFragment`) map their calls exactly like this. There `HISPj7KHQ7` becomes `areEqual`. So I'm following the same mapping here. This file calls the helper by its fully qualified name, `com.selrabex.fotoaikeyboard.oO0OoO00.OooO0Oo`, not through an import. I'll do the same and write `kotlin.jvm.internal.Intrinsics.` in full at each call site, so no import needs to change. Note that the sibling files import a class in a different package (`functions2.OooO0Oo`). I still need to confirm that the `oO0OoO00` one really has the same semantics before I swap it. If it differs, for example its exception type or message, this is not a pure rename.

Another option is to rename the helper class and its methods so callers read better. That would keep an extra layer of wrappers for no gain, and it would still differ from the files already moving to `Intrinsics`. Calling the runtime directly gives one shared, well-understood set of checks everywhere.

I'll keep the `throw null;` that follows each uninitialized-property call. `throwUninitializedPropertyAccessException` always throws, so that line never runs. It is only there so the Java compiler sees the branch as ending, since it cannot tell that the call before it never returns; `context`, `context2` and so on are already assigned where they are declared. The string arguments stay exactly as they are. That includes "viewStubLayoutBinding" for the `binding` field: it doesn't match the field name, but it is what the current message reports, and changing it isn't part of this work. The rest of the method stays as it is. That covers clearing and regrouping `items`, the three section titles, the touch listener and preference registration, building the adapter, and pruning `selectedItems`. I'll also check whether `com.selrabex.fotoaikeyboard.oO0OoO00.OooO0Oo` is still used elsewhere after all files are converted. I'll also make sure the Kotlin stdlib is on this module's classpath. It probably is, since the other files already compile against `Intrinsics`.

On edge cases: a null `value` passes the `(List)` cast and is then rejected by `checkNotNullParameter` with the name "value". On a recent Kotlin runtime that is probably a `NullPointerException`. A null group key fails at `checkNotNull` before the switch unboxes it. The null-context and null-binding paths now fail with the runtime's `UninitializedPropertyAccessException`, and its message names the property.

A test should check a few things. First, call `onChanged(null)` and confirm it fails with a null-parameter error that names "value". Second, call it on a panel whose `mContext` is unset and confirm it fails with an uninitialized-property error naming "mContext". Third, do the same with the binding unset and check the error names "viewStubLayoutBinding". Finally, a normal call with grouped items should produce the same `items` list, section headers and adapter list as before.